In ToastUtil, the two custom toasts that inflate prise_toast_layout and message_toast_layout set their duration with a bare 0. Readers have to know what 0 means. They should state the short duration explicitly, so the intent is clear and the code stays readable, with no change in behaviour.

Two methods in ToastUtil build a Toast by hand. Each inflates a layout (prise_toast_layout in one, message_toast_layout in the other), sets its view, centres it with Gravity.CENTER and shows it. Both call setDuration(0). That 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The bare number hides that intent, and a reader could take it for "no duration" or a timeout in milliseconds.

The fix is to pass Toast.LENGTH_SHORT in both places. Behaviour stays the same because the constant equals 0. I am not switching to LENGTH_LONG, since nothing suggests these toasts should stay up longer. The other helpers in the file probably deserve a quick look for the same literal, but I am limiting this to the two spots I have confirmed. A test would only need to check that the toast's duration is LENGTH_SHORT, which is what it already is now.